The "no effect" sentinel -413 is written as a bare literal in many classes, including BodyLayout's body-reshape cancel event. Every site that clears an effect or checks for "no effect" should refer to one shared definition. Then a change to the value cannot leave sites out of step.

In BodyLayout, starting body reshaping builds an EffectSelectEvent, sets mEffectId to -413L and cancel to true, and then dispatches it so a conflicting effect is cleared. The same -413 is hard-coded elsewhere. It is the default in EffectTranslator and DecoratePlayerController, the check in CameraReportData and CameraFragmentBase, and the reset in BaseEffectView. Nothing ties these together. A typo or a changed value in one place would quietly break how effects are cleared or reported.

I will give EffectInfo a DEFAULT_EFFECT_ID constant and use it at each site. EffectInfo already describes effects, and most callers already import it. In BodyLayout that means one new import and one replaced literal. Checks against 0L in CameraFragmentBase stay as they are, because 0 is a different case. A test should confirm that the body-reshape cancel event still carries -413 and that the "no effect" checks act exactly as before.